The string check in AtyUtils is called isNotEmpty, and the name reads badly, especially when negated as "!isNotEmpty" in input validation. It also does not say plainly what it tests. Every caller should use one clearly named check meaning "this string has content", so guards on network responses, form fields and package names read plainly and consistently.

In BaseActivity, three network subscriptions share the same onSuccess shape. Each checks AtyUtils.isNotEmpty(json) before logging, parsing with JSON.parseObject and testing the result for null. The same helper also guards the token check in APP, the phone field in LoginActivity, the account and name fields in MyMoneyOutBag, feedback text, dialog input, package names in AppInstallReceiver, and several paging checks that pair it with a length greater than 5. I am moving every caller to AtyUtils.hasText at once rather than leaving a deprecated alias, so the codebase reads one way. The comment in FaceBacke names the helper and has to change with it.

I still need to look at how the helper treats null and whitespace-only strings, because that decides whether this is purely a rename. The BaseActivity guards are the ones that matter most. Whatever passes them goes straight to JSON.parseObject, so if a blank body passes, the parse and the null check that follows are all that stand behind it. A test should fix the helper's result for null, "", a whitespace-only string and ordinary text. It should also confirm that an onSuccess call with an empty body neither logs nor parses.